The connectivity check that gates sign-in, forgot-password, mobile-number login and many other fragment actions is written as an extension call on the fragment's context. It should instead be a plain call that takes the context as an argument, consistently across every fragment. Offline taps must still show only the no-network snackbar.

In this fragment, `setupClickListener` checks `requireContext().isNetworkAvailable()` in three places: forgot password, login with mobile number, and sign in. Each one proceeds only when that returns true and otherwise calls `binding.root.showNoNetworkSnackBar()`. The helper is probably moving from a Context extension to a plain function that receives the context. My guess is that the goal is one helper form that is easier to stub in tests, but I still need to confirm where it is defined. So each call becomes `isNetworkAvailable(requireContext())`, with the branches left as they are.

The same rewrite has to reach every caller, including OfflineReceipt, ForgotPassword, ResetPassword, Payment, the returns fragments and the others. Any caller left on the extension form will stop compiling once the extension is gone. I'll search the project for leftover extension calls and check the import in each file. A test should pin down that when the check returns false, the snackbar is shown and no navigation, validation or request happens. When it returns true, the original action should run.